The test `closingReleasesTheConnection` repeats the same request, wrap, read and close steps twice in a row, with slightly different variable names each time. It should be rewritten without the duplication. It should also state plainly what it proves: closing the wrapper frees the single connection, so the next request can get it.

Right now the test issues a GET through `get()`, wraps `method.getResponseBodyAsStream()` in an `HttpClientInputStreamWrapper`, reads 12 bytes, checks for "response 1 x" and closes. It then does the same thing again, reusing `method` and naming the second stream `wrapper`, and expects "response 2 x". The only differences between the two blocks are the counter in the expected text and the name and declared type of the stream variable. That makes the test read like two separate checks, when its point is that the second request only succeeds because the first close released the connection. The 20000 ms timeout is what turns a leaked connection into a failure.

I'll fold both blocks into a loop from 1 to 2. The expected string is built from the index, and each pass declares its own `method` and `in` as a plain `InputStream`. A short comment will say the second request gets the only connection once the first wrapper is closed. The calls and their order stay exactly the same, so the test checks the same behaviour. Nothing outside this test needs to change.